The screen-resolution resource-folder code is hard to follow because several local names say the wrong thing. The constructor's folder-name parameter reads like some other "name", the index of the width/height separator is a generic `idx`, and in the best-match weighting the height difference is called `w2`. I want these names to say what they hold, with no change in behaviour.

ResFolderList splits folder names such as a width, then 'x' or 'X', then a height after the `name_mask` prefix. It looks for a lowercase 'x' first and falls back to an uppercase one. With no separator, the whole remainder is parsed as the width and `ph` stays -1. Parse errors are swallowed, so `pw` or `ph` keeps -1. The matcher then scores each folder as `Math.abs(sw - w[i])` plus `Math.abs(sh - h[i])` and starts its search from `weights[0]`. None of that logic is wrong. The trouble is the names. The constructor's `name` parameter is probably easy to confuse with a field or with `name_mask`, so I'll call it `bname` and pass that to `scanFolders`. The separator position becomes `xx`, which says what it points at. `w1`/`w2` become `dw`/`dh`, because the second value is a height distance, not a width one. I'll match the other identifier fixes going in alongside this one rather than restructure anything, for example by pulling the parse into a helper. A pure rename keeps the review trivial.

Every use of each renamed local has to move with it: both `indexOf` calls, the `xx<0` branch, both `substring` bounds and the weight sum. A test should confirm that names like "480x800", "480X800", a width-only name and a malformed suffix give the same `w`/`h` values as before, and that the same folder is still chosen for a given `sw`/`sh`.